Code that reads from the server cache lists and the repositories still casts every result to the concrete type, for example the user record or the customer search entry. The lookups should give back properly typed results so that callers no longer need these redundant casts. The casts clutter the code and hide type mistakes.

In this class the user name for lastChangedUser is fetched with a SysUserFpo cast on CacheListType.USER.getFbData(getUserID()). The static getCustomer helper also casts the result of CacheListType.CUSTOMER.getByPropertyIgnoreCase to CustomerSearchImpl. The same pattern appears elsewhere: casts on USER, CARRIER, CARRIER_SERVICE, TAX, UOM and VENDOR lookups, and on repository findById and save calls. The cause is probably that the cache list enum and the repositories hand back a base or Object type. I am making them carry their element type, so each constant and repository returns the right class. That way the compiler does the checking and the casts can simply go. Keeping the casts and only tidying them would leave the real issue in place.

This does not have to be applied across every caller at once. Any cast that is left becomes redundant, and any constant given the wrong type will fail to compile. Behaviour should not change. A null result from getFbData still comes back as null, so the existing null checks still apply. A compile-level check is the main test. A unit test should confirm that getCustomer still matches names case-insensitively.